The tag-choosing popup keeps the first screen it was opened from. When it is opened from another screen, it still uses the old one, which may already be gone. It should belong to the screen currently opening it. Its position should also come out the same whatever the device language.

Right now `NotTagPopWindow.getInstance` only builds a new instance when `instance` is null. Every later caller gets back the object holding the first `mContext`. Once that Activity finishes, the popup stays tied to a dead window. It also keeps that Activity from being freed.

I could add a setter that swaps in the new context. But anything the constructor built from the old context would stay stale. So the simpler fix is to build a new instance whenever the caller passes a different context, checked by reference identity in both halves of the double-checked block. Repeated calls from the same screen still reuse the existing instance. `SharePopWindow`, `TagPopWindow`, `TagPopWindow2` and `WinxShare` share the same pattern, so they should get the same rule.

Separately, in the position calculation, `NumberFormat.getInstance()` uses the device locale. Some locales write a comma as the decimal separator. The formatted percent is probably turned back into a number afterwards, and a comma would break that or give the wrong placement. Pinning the format to `Locale.ENGLISH` keeps a dot.

Tests should check three things. Two different contexts give two instances. The same context gives the same instance. The percent string keeps a dot under a comma-decimal default locale.